The account-creation callback calls the dialog through unclear single-letter methods like a(false, false) and F(), so it is hard to read or check. Once the form dialog is a real DialogFragment, the callback should read as ordinary fragment code, with behaviour unchanged.

When AddAccountCallback gets a successful response, it closes the form with a(false, false). It then checks whether F() is a FinanceActivity. If so, that activity receives the new account; if not, the account goes to the callback's accountListener, cast as a TransactionsFragment. AccountFormDialog now extends DialogFragment and fragments across the project use getActivity(), so these names no longer fit. I map them one to one: F() becomes getActivity(), and a(false, false) becomes dismiss(). I keep the cast to AccountFormDialog and the two-way branch as they are, so only the calls change.

The main risk is dismiss(). I assume a(false, false) was the plain dismissal and not the state-loss variant, but that mapping deserves a look. The TransactionsFragment cast still throws if callback is some other TransactionsScreen. A test should pin down that after a successful add the dialog closes and the account reaches FinanceActivity.addAccount under that host, or else the fragment's accountListener.